The handicap dialog's OK answer and the profile page's handicap-changed intent are two separate types carrying the same BigDecimal. The dialog's answer cannot travel as a profile navigation event. One type should serve both, so nothing has to translate between them.

This contract file declares `HandicapChanged` as a `ProfileNavigationEvent` that wraps a `BigDecimal` handicap. `HandicapDialogOKClick` carries the same value but is typed as a `ClubSelectionListener`. That leaves the profile flow with two shapes for one fact. Keeping both means maintaining a conversion between them. I could keep `HandicapChanged` and map into it, but the dialog's class already holds the right payload. So I make it the `ProfileNavigationEvent` itself and drop `HandicapChanged` here, along with the now-unused `BigDecimal` import.

`StatsViewModel` still refers to the name `HandicapChanged`. An import alias lets it keep that name without touching its handling code. Any other code that used `HandicapChanged` or treated the dialog click as a `ClubSelectionListener` still needs a look.

Equality follows `BigDecimal.equals`, so 5.0 and 5.00 are unequal. A test should confirm that the dialog's event reaches the view model's handicap branch. It should also pin that scale-sensitive equality.